The lock state flow no longer fits the LockUseCase it belongs to. The use case now holds a UserRepository as its settings store, types its lock states, and is about to be registered in the launcher module, but the flat-map step still calls the old settings and user APIs and treats LockStateSuspendFunction as a ready transform. It needs to work against the current types so observeLockState emits lock states again. It must give Unlocked when nothing is pending, Locked for an expired token, and a computed state for a refreshed one.

Today LockUseCaseFlatMap emits Unlocked when the state machine in secretsRepository is not pending. Otherwise it branches on the token status. Refreshed combines preference, secrets and query flows through LockStateSuspendFunction. Expired becomes Locked(status). Anything else becomes Unlocked. The branching is fine, but the calls under it are stale. settingsStore is now a UserRepository, so observeSettings has to become observeUser. The secrets flow should feed SecretsStatusFlow from the userRepository field's data store through SecretsStatusFilterFlow. Unlocked has to be referenced as LockState.Unlocked.INSTANCE, and LockState, Refreshed and Expired need explicit imports.

LockStateSuspendFunction is a SuspendLambda typed as a Function4 over Object, so it can't be passed straight to combine as a typed transform. I'll build it with useCase, the token and a null third argument. Then I'll call it from a small combine lambda, passing user, secrets, current and null, and cast the result to LockState. Wrapping it like this is simpler than reshaping the suspend function into a proper Kotlin lambda. It keeps the ordering logic (Unlocked, Locked, SetupRequired) where it already lives.

One edge case comes from the module wiring. It supplies the secrets and user repositories with getOrNull, so they can be null. They must only be touched inside the Refreshed branch, and the not-pending and Expired paths must never reach them. Tests should pin down several things. A not-pending machine emits Unlocked regardless of token. An Expired token yields Locked carrying that status. A non-Refreshed, non-Expired status yields Unlocked. A Refreshed token produces whatever LockStateSuspendFunction computes from the three combined flows.